Several names around sound playback and zoom say something other than what they do. The sound player field is called `distanceHelper`. The method that releases sounds is called `loadSoundsAsync`. A zoom flag is called `isMapSupported`. These should be renamed to match their behaviour so the code is easier to read, and the tests should keep passing.

Today `SmartDistance` holds a `SoundPlayer` in a field named `distanceHelper`. `DistanceView` keeps the same object as `listener`, passed in through `setListener`. In `SoundPlayer`, `loadSoundsAsync` actually starts a `SoundReleaseTask` thread, and `onDestroy` calls it. A reader would think sounds are being loaded at teardown. The array `streamIds` really holds the sound ids that are passed to `SoundPool.play`. In `DistanceView`, `isMapSupported` stores `Preview.isZoomSupported()`. The `imageZoomIn1` and `imageZoomOut1` bitmaps are the disabled-state images. The zoom-in limit is compared against `DeviceUtils.retryLimit`, which is probably misnamed too.

I'll rename each of these to describe its role. That is mechanical, so no behaviour should change. Every caller has to follow: `DrawerItemClickListener`, the menu and permission handlers, `onDestroy`, and `DeviceUtils` for the limit constant. The Robolectric test `soundsLoadAndPlay` reaches into the activity's sound player field and its `soundPool`, so it must use the new field name. It still needs to check that `tick3` and `beep1` get played for indices 0 and 7.